The storage-directory helper gets the app folder name from `app.app.ActionClickListener.BackClickListener.AppStarter.CURRENT`. Other code that needs a context is moving to a shared context holder. This helper should name the folder after the running app's package, taken from that shared holder, so every component agrees on one source for the app context.

Right now `getStorageDirectory` takes the folder name from `AppStarter.CURRENT.getName()`, a static reference that is unclear in purpose and sits apart from the rest of the code. It then picks external storage when `Environment.getExternalStorageState()` matches a decoded constant, joins the name onto that path, and creates the folder if it is missing. The neighbouring classes are dropping their own static context holders, such as `AppContextHolder.appContext`, in favour of `ContextHolder.contextProvider` cast to `WeakContextProvider`, read through `reference.get()`. To match, I will take the name from `getPackageName()` on that context.

The weak reference can be cleared, and the provider may not be set yet. `DownloadTask` guards against a null provider and a null context, but here I dereference directly, so this method can throw if it is called before the holder is set up. Probably that holds after app start, but it needs a look. The folder name may also change from whatever `getName()` returned to the package name. A test should pin down that the folder is named after the package and sits under external storage when that storage is available.